Tests can only make the phone look like a Xiaomi device by passing in an Application. The SDK checks the device before the app has started (XYFunction.initApplication), and a start that runs in @BeforeClass has no application yet. Provide a way to set only the maker and the MIUI property.

Today `present(Application)` does everything at once. It sets the manufacturer and brand to "Xiaomi" through ShadowBuild and overrides `ro.miui.ui.version.name` to "V140". Then it installs `com.xiaomi.account` as a system app and the game service at 8802200, and goes on to the binders and providers. Only that first part matters to the device check, and it needs no application. A caller who has no Application yet therefore cannot use the method at all.

I will split that first part into its own static method that takes no arguments, and have `present` call it first, so the full setup behaves as before. I am not making the Application optional in `present`, because installing the apps needs it and a null would be easy to pass by mistake. Robolectric resets these shadows between tests, so a value set in @BeforeClass probably lasts only until the end of the next test, and I will say so in the Javadoc. A test should show that `checkIsXiaomi()` is false on a plain Robolectric device and true once the phone has been set up.